When a learner saves a questionnaire attempt and reopens it, the learn screens have nowhere on the activity to keep the questionnaire they last loaded. Each activity should carry its loaded questionnaire, discarding it once an attempt is saved, so the screens reuse it without showing answers that predate the save.

LearnActivity today is a thin wrapper over LearningActivityDB: it exposes getters such as timeZone, sectionNumber and sortOrder, plus isAssessment(), and holds no questionnaire state. The view model is gaining getEvaluation and saveEvaluation keyed by content id, which read and write the stored questionnaire file with its answered sections. That leaves the screens re-reading the file on every open, with no per-activity place to hold the copy they already parsed. I want a plain nullable Evaluation property on LearnActivity, defaulting to null. It does not belong in LearningActivityDB, because it is transient UI state rebuilt from the file. The activity is the natural key, so the view model does not need another map.

The property only holds the value, so the invalidation rule lives with callers. The save path probably needs to set it back to null after saveEvaluation, and I still need to check where that happens. Otherwise a reopened attempt could show the pre-save copy instead of the stored answers. Null also has to mean "not loaded yet", and readers must fall back to getEvaluation. Tests should check that a new activity starts with null, and that after saving an attempt, reopening returns the persisted answers rather than the earlier cached object.